The orthopaedic flat-rate diagnosis check seems to ignore some codes in its list. Patients coded with S92.9 (qualifier "G" in the billing quarter) probably do not count as having a qualifying diagnosis, although the code is meant to be in the list. Every listed code should be recognised so that eligible patients are not missed.

In `OrthopaedicFlatRules`, the qualifying diagnoses go to `patient.hasDiagnose` as one pipe-separated string. In the middle of that string there is a stretch written as "M77.5| M72.2| S92.9|", with a space after two of the pipes. The comment says prefix matching is not applied here, so a code probably only matches when it is exactly equal. Unless the parser trims each token, the entries become " M72.2" and " S92.9", and a real diagnosis code would never match them. M72.2 is still caught because it appears again later in the list. S92.9 probably is not, unless it shows up in a part of the list I have not checked yet.

I could make the code-list parser trim its tokens, but that changes behaviour for every caller, and I have not confirmed how it splits the string. Fixing the literal is the smaller change. The same kind of stray whitespace exists in other rule strings: " E10" in `FlatRateRules`, "0005 " in `KnappschaftRules`, and " J44.00" and " C50.0 " in `DmpBillingRules`. I am fixing those in the same pass. The duplicate codes in the list do no harm, so I am leaving them. A test should give a patient only S92.9 with qualifier "G" in the billing quarter and assert that this diagnosis requirement is met.